Setting up the drawer adapter in MainActivity is roundabout. A local list named `items` shadows the adapter's own `items`, a temporary adapter is built, and only at the end is it assigned to `drawerAdapter`. The setup should read plainly while keeping the drawer's behaviour the same.

Right now `setupElement` builds an empty `items` list and a local `BaseRVAdapter2<DrawerItemView>`. Inside `apply` it has to write `this.items.addAll(items)` because the local list shadows the adapter's `items` property. After that it registers holder types from the `BaseViewHolder` annotation on `DrawerItemView`, and only then assigns the local to `drawerAdapter`. It works, but the shadowing is easy to misread. I'll assign `drawerAdapter = BaseRVAdapter2()` directly and configure that inside `apply`. The type argument can probably be inferred from the property's declared type, which needs a check. I'll keep the `addAll` of an empty list so the calls stay the same. The same tidy-up goes into HomeSeriesRowHolder, ChannelFragment, MovieFragment and SerialFragment.

The one ordering detail that matters is this: `drawerAdapter` is assigned before it is configured, and before it is handed to `trvSideMenuActivityMain`. That keeps the point where the view gets the adapter unchanged. A check should confirm the drawer still starts empty, that the annotated holder types still land in `holderMap`, and that `selectLastPosition` still behaves as before.